Several helpers across the controllers assign a computed value to a local variable and return it on the very next line, or declare a variable they never use. Static analysis flags these as noise. We want them returning values directly, with behaviour unchanged, so the code reads cleaner.

In DetailSortieOrderController, getStringList first initialises supplement_text to an empty string. It then overwrites it with String.join("+", tabSupplement) and returns it. The empty-string assignment is dead, and the variable only carries the value to the return. The date helper that takes an hour off via Calendar does the same with date_closed before returning cal.getTime(). I'll return the expressions directly. The joined string and the returned Date come from the same calls, so results, including the empty-list case, stay identical.

The same pattern appears in DetailOrderController, the Dressage and Fabrication controllers, and the lastUpdated assignments. It also shows up in SystemUtils, LineOrderDao, and an unused string in BipperService, so I'm doing the same cleanup across them. I'm leaving the array copy in getStringList as it is to keep this purely cosmetic. No new test is strictly needed. A check that joining ["a","b"] yields "a+b" and the date shifts back one hour would confirm nothing changed.